The periodic work list screen in the developer UI does not work with the current fragment and list base classes. Its lifecycle hook, item-view builder and filter-hint override no longer match what the framework calls, and its two injected task sets use binding keys that don't line up with what is registered. The screen should load and list both sets of periodic work again.

Right now PeriodicWorkListFragment overrides methods named b, getView and getFilterHint, and it calls v() to get a context. Against the current base classes these names are wrong. b isn't the fragment's onCreate, so the two sets are never filled before loadItems iterates them. getView and getFilterHint don't match the list base class's hooks, which are createItemView and getHint, the same names the sibling PreferenceListFragment is moving to. I'll rename them to the real overrides and keep the @Override annotations, so the compiler flags any further mismatch. I'll also swap v() for getContext().

The injection keys need the same care. BATTERY_BOUND_WORK and CONNECTIVITY_BOUND_WORK should become periodicWorkTasks and periodicWorkConnectivityTasks. Those names probably match what the periodic work module registers, but I still need to check BindingIds to confirm. The ordering comment stays true: both sets are assigned in onCreate after the super call, before any loading. A test should open the fragment, check that both sets are non-null and populated, that items render through createItemView, and that the filter box shows the hint text.